After the sign-in bind screen is recreated, for example by a rotation or by the process being restored, pressing back on the "Add a passkey" page no longer skips it into the chat screen. Back should behave the same before and after a recreate.

Right now, in ZmSignInBindActivity, mBindType defaults to 1 and is read from the "login_bind_type" intent extra only inside the savedInstanceState == null branch. That is correct for fragment creation, because on recreation the fragment manager restores the fragment with its tag and arguments, and adding it again would make a second copy. But mBindType also decides which fragment receives back presses. After a recreate it silently stays at 1 whatever the intent said, so on the passkey page back probably goes to the wrong fragment. A recreated activity gets the same intent again, so the simplest fix is to read the extra unconditionally, before the saved-state check. Saving it in onSaveInstanceState would also work, but that duplicates state the intent already holds.

The fragment creation stays inside the null check. I also need to update the field's comment, which currently says the intent is read only when there is no saved state. For a test, I'll sign in as a passkey-adding user, recreate, press back, and assert that the current activity is MmChatInIMActivity.